The booking info binding class can be constructed but offers no way to create it from a layout. Code that shows a booking's hotel images, name, status, check-in/out text, shared guests and booking button has to find each view by hand. That is repetitive and fails silently when the layout changes.

I want the class to be usable like the other bindings. It should inflate the booking info layout into a given parent, or bind to views already in place. It should fail at once, naming the ID, when a required view is missing.

Today `BookingInfoLayoutBinding` holds fourteen final fields and a constructor that takes every one of them. Nothing in the class builds an instance, so any caller has to locate all fourteen views itself and pass them in. The sibling bindings, `BookingTextLayoutBinding`, `BookingListItemBinding`, `HotelUniverseActivityBinding` and `BookingItemViewPagerBinding`, are getting static `bind` and `inflate` factories in the same effort. This class needs the same.

The important difference is that the booking info layout is a `<merge>` layout. It has no root view of its own; its children land directly in whatever parent it is inflated into. That rules out the usual three-argument `inflate(inflater, parent, attachToParent)` shape the siblings use. A merge layout cannot be inflated with a null parent or with attach set to false, so a boolean would only invite a runtime crash. I'll offer a two-argument `inflate` with a non-null `ViewGroup`. It inflates `R.layout.booking_info_layout` straight into that parent and then calls `bind(parent)`. A short Javadoc will say that the parent is the container the views were merged into, since that is easy to get wrong.

`bind` follows the same labelled-block pattern as the other bindings. It looks each ID up under the root with `ViewBindings.findChildViewById`. On the first null it breaks out, resolves the resource name and throws a `NullPointerException` whose message reads "Missing required view with ID: " followed by that name. Two of the fields are nested bindings for included layouts, `booking_button` and `booking_text_layout`. For those I find the include's root view and hand it to `BookingButtonLayoutBinding.bind` and `BookingTextLayoutBinding.bind`. The text-layout `bind` is being written alongside this. I still need to check that `BookingButtonLayoutBinding` has a matching `bind`, or add one, or this will not compile. The constructor argument order must match the field order exactly, because several fields share the type `TextView` and a swap would compile silently.

On imports, I need `ViewBindings`, `ViewGroup`, `View`, `LayoutInflater` and the app's `R`. `NonNull` is probably already imported, since the constructor annotates its parameters. The view types used by the constructor are already imported.

There are a couple of edge cases. Because the views merge into the caller's parent, that parent may hold other children with the same IDs. An example is a second booking block inflated into the same container. `findChildViewById` would then return the first match, not necessarily the one just inflated. Callers should give each booking its own container. Also, a nested include whose own `bind` throws will report the inner missing ID, not `booking_button` or `booking_text_layout`. That is acceptable and arguably more useful.

A test should inflate the layout into a plain `FrameLayout` and check that every field is non-null. It should check that `hotelImages` is a `ClickableViewPager` and that the nested bindings' views are descendants of the parent. A second test should call `bind` on a container missing one required ID, for example `hotel_name`, and assert that the exception message names that resource.